The database-deletion helpers for the global and anonymous databases no longer compile, because the DBConfig constructors changed: their parameters were renamed and now have no defaults. Deletion of these two databases has to keep working and keep removing the same files. The doc comment should name the right type.

Today deleteGlobalDatabase and deleteAnonymousDatabase build DBConfig.Global() and DBConfig.Anonymous() with no arguments. DBConfig now declares isDevSchemaEnabled and migrationManagerConfig, neither with a default, so those calls fail to compile. Only dbName ("global" and "anonymous") and devSchema still have defaults. The doc comment already says deletion reads only dbFilename. So I can pass isDevSchemaEnabled = false and migrationManagerConfig = null. The default dbName stays, so the file that gets removed should stay the same.

Another option is to put defaults back on the DBConfig constructors. I don't want that, because AnonymousContext and GlobalContext now pass these values explicitly, and a default would let them be left out by mistake. I also need to fix the comment, which says "Project arguments" when it means DBConfig arguments. I still need to check whether dbFilename depends on isDevSchemaEnabled. If it does, passing false may point at the prod file only. A test should pin down that each helper deletes the file whose name matches the one the app actually opens.